The offline-tickets bottom sheet looks up its body text, headline and continue button, but a missing view isn't caught at lookup. If the layout changes, the failure surfaces later and farther from its cause. It should fail right where the lookup happens, clearly naming the problem.

In onCreateView of EventTicketsAvailableOfflineFragment, I inflate event_tickets_available_offline_layout without attaching it. Then I call findViewById for the MarkdownTextViewLayout body, the GalroTroButton continue button and the GalroTroTextView headline. findViewById returns a platform type that can be null. Kotlin lets me call continueButton.setOnClickListener on it, so a lookup that comes back empty is only discovered at first use, not where the lookup is written. I assert non-null with !! on each of the three lookups. That turns the nullable result into a definite type and puts any crash on the line that names the missing ID.

I could move this fragment to a generated binding, which the binding classes elsewhere in the project suggest. That is a larger change, and I keep it out of this narrow fix. The sheet's behaviour is unchanged: continue still dismisses. A test should inflate the fragment and confirm that all three views resolve and that tapping continue dismisses the sheet.